The sports screen loads nearby recommended routes before the phone has a location fix, so the list is built from an unknown position. It should load nearby routes only once a location exists, and the screen tests need to provide that location.

The sports screen calls jinw() to load nearby routes unconditionally while it requests data, so it probably asks for routes near coordinates that were never set. In the app, I make onLocationChanged remember the fix in mLocation and call jinw() on the first fix only. The data-loading path calls it only when mLocation is already set. That way routes load exactly once at the first fix, or on a later reload once a fix exists, and not again on every location update. The edge case is a device that never gets a fix. It then shows no nearby routes, which beats showing a list from a bogus position.

This breaks the existing Robolectric tests, which never deliver a location, so the route list would stay empty. Each test needs to feed a fix. I add a shared helper to the test utilities. It builds a network-provider Location with a latitude, a longitude and the current time. It then pushes that Location through the shadow LocationManager's simulateLocation, so the screen's registered listeners receive it the way they would on a device. Tests call it before waiting on loaded(). One test also asserts that the list starts with "朝阳公园环湖" near 39.94, 116.48, which pins down that the location actually drives which routes come back.